If a remote config response arrives but its body cannot be read, for example because the connection drops halfway through, the config cache stays marked as fetching. After that, every later refresh is skipped and the app never picks up new config. A failed read should still let the next call fetch again.

Today the cache's onResponse calls parseResponse on response.body().string() and only afterwards sets fetching back to false. If string() throws an IOException on a truncated body, the flag is never cleared, so every later call probably sees fetching as set and returns without a request. I want the flag cleared in a finally around the read and parse. lastFetchTime should still be updated only when parsing succeeds, so a broken body leaves the cache due for another fetch. While I'm here, the cached fields are written on the HTTP callback thread and read by getters on other threads, so I'll make them volatile and rely on version being written last.

The existing test serves the snapshot twice and waits for served == 2. I'll make the first response declare the full Content-Length but write only half the body, so the read fails. The test should then show that a later call fetches again. I'll count a request when it arrives rather than after close, and since the broken first response adds a fetch, the wait becomes 3 instead of 2. The final assert that primary is ADMOB should still hold.